The attachments list breaks on the thumbnail row for AWS attachments. That row's layout no longer holds a PDF view, yet the adapter still tries to load local PDFs into one. It also cannot tell an image or PDF apart from a spreadsheet, so XLS files get no proper document icon. Elsewhere in the adapter, a missing file name on an attachment can stop the image check from working. Glide loading also has to keep working without the app-specific generated Glide entry point. Thumbnails should show the right preview or icon for each file kind, and rows with missing names should still render.

Right now the AwsAttachment thumbnail holder sets the position and the public thumbnail URL. For a local attachment it branches on containsImageExtension: images go through GlideApp into ivProfile, and everything else goes to binding.pdfView.fromUri(fileUrl). The thumbnail binding no longer has a pdfView, so that else branch has nothing to load into. The binding also has no way to know what kind of file it is showing. The layout wants to show ivProfile for an image or PDF and ivDocument for XLS, and for that it needs the type from the adapter. I will set binding.attachmentType from attachment.fileName.getAttachmentType(), using the shared helper in common, so the layout can choose the view and the rule lives in one place. After that, the only imperative work left for a local attachment is loading an image from publicThumbnailUrl. So I will fold the check into one condition: local and image. The PDF branch goes away entirely instead of being kept for a view that no longer exists.

In the other holder that reads attachment.fileName for isImage and the local-image check, the name is probably nullable now. Calling containsImageExtension directly would not compile or could misbehave, so I will go through orEmpty(). A missing name then counts as "not an image" and falls to the non-image path, which is the sensible default. The AwsAttachment holders keep calling fileName directly. I still need to confirm that the property is non-null on that type.

Every GlideApp.with call becomes plain Glide.with. The generated GlideApp entry point is probably no longer produced, and none of these calls use anything beyond with/load/into, so the standard API covers them with no change in behaviour. I will swap the import and the three call sites and leave the load sources as they are: fileUrl for the local image in the first holder, publicThumbnailUrl for the two AWS holders. The model classes are also getting file-type label helpers, and they apply orEmpty() to fileName in the same way. Layouts that consume those labels and the new attachmentType binding variable still need a look to make sure they match.

A test should cover several cases. A local AwsAttachment whose name is a PDF or XLS goes into the thumbnail holder without touching any PDF view and gets the matching attachment type. A local image still loads into ivProfile from publicThumbnailUrl. A remote attachment gets its publicThumbnailUrl bound and triggers no direct Glide load. In the first holder, a null file name should give isImage false.